The interface for recommendation impression logging is named `RecommendRepository2`. That name says nothing about its job and is easy to confuse with `RecommendRepository`. It should have a name that describes what it does, logging recommendation impressions, so that injection points and the DI bindings are easier to read.

The interface has `saveTitles` and `saveTitle` methods, and `RecommendImpLogRepositoryImpl` implements it, buffering and flushing on an IO scope. The DI module binds that impl to `RecommendRepository2` through `bindRecommendRepository2`. Several view models already inject it into a field called `recommendLogRepository`: TitleListViewModel, VolumeBulkPurchaseViewModel, ComicViewModel, VolumeViewModel, VolumeViewerViewModel, HondanaVolumeListViewModel and HomeViewModel. So the field name already states the intent, and only the type name lags behind. I'm renaming the interface to `RecommendLogRepository` and not merging it into `RecommendRepository`. That interface is bound to `MemberInformationRepositoryImpl` and has a different role, so a merge would widen the change well past a rename.

The rename is purely mechanical. I need to update the interface file, the `RecommendImpLogRepositoryImpl` supertype, the binding and the import in the module, and every constructor parameter type and import. The binding function becomes `bindRecommendLogRepository` so it matches the type. Dagger resolves bindings by type, so any consumer I miss fails at compile time rather than at runtime. A successful build and DI graph generation is the real check. Existing view model tests that construct these classes with fakes probably need the type reference updated too.